The account document screen's binding has no handle on the separator view that the layout now contains. Screen code that needs to show, hide or restyle that divider can't reach it through the binding and has to look it up by hand. The binding should expose the separator alongside the other id'd views: the help card, title, image and refresh layout. It should also leave the five included profile sections and their change tracking working as they do now.

Today ActivityAccountDocumentBindingImpl sizes everything for 11 slots. Slots 0 and 1 are the two LinearLayouts, and slots 2 to 6 are the included layouts iKtp, iNpwp, iPkp, iProofOfCut and iTaxInvoice, all inside mboundView1. Slots 7 to 10 are id views, including cv_help at 8, tv_title at 9 and iv_image at 10. The layout now carries a view with id vw_separator, but nothing maps it, so mapBindings never captures it and the superclass never receives it.

I give the separator the next free slot, 11, in sViewsWithIds. I append it rather than renumbering, so none of the existing slot casts shift. Two numbers must move together. IncludedLayouts has to be built with 12, mapBindings has to be called with 12, and the array must stay larger than the highest index. Missing either count would probably cause an index error when binding index 11. The value is passed to the superclass constructor as a plain android.view.View at the end of the argument list. That only compiles if the generated ActivityAccountDocumentBinding base class takes a matching trailing parameter and field, so I still need to check that it gets updated to match. The local field count of 5 and the setContainedBinding calls stay as they are, because the separator is neither observable nor an include. The comment describing 11 slots should be updated to say 12.

A test should inflate the activity layout through the binding and check that the separator field is non-null and is the view with id vw_separator. It should also check that the five includes and tv_title still resolve to the right views.